Several UI test classes each carry their own private helper that idles the main looper until a condition holds. RecordTypeListTest has one, and so do EditAccountTest, AddAccountTest, BackupTest and LoginAndAccountTest. The copies differ in timeout, sleep interval, how they report failure, and whether they take a description. The tests should share one waiting helper with consistent behaviour. A timeout should then fail the same way everywhere, with a label saying what was awaited and a dump of the screen. That keeps the tests easier to maintain and their failures easier to read.

In this test class, `waitFor` loops while its condition is false and less than 10000 ms has passed. Each pass calls `idle()` on the main looper and sleeps 2 ms. At the end it asserts the condition with `UniScreen.print()` as the message. The same idea exists in at least four other classes with differences. BackupTest's `idleUntil` uses 5000 ms and 5 ms sleeps. EditAccountTest and AddAccountTest throw an AssertionError that starts with a description. LoginAndAccountTest prefixes "no " and idles once more after success. That drift is the problem: the timeout and failure output depend on which file a test lives in.

I'll remove the private copy here and call a shared `idleUntil(what, cond)` that the other classes also move to. It takes a label as its first argument because the other call sites already pass meaningful ones such as "edit page", "saved" and "rate". This file never had labels, so its three waits get the generic "done", which is what BackupTest uses too. I'm not adding a new private wrapper per class, because that would just recreate the duplication. The local `idle()` stays, because `recognise` and the edit flow still use it for single, non-conditional idles.

The shared helper's timeout and sleep interval still need checking. Moving from 10000 ms to whatever it uses could matter for the AI recognition wait and the execute wait, which go through the mock server. LoginAndAccountTest's extra trailing idle also needs a look: if the shared helper doesn't do that, its callers may need an explicit `idle()`. These tests should keep passing unchanged, and a forced timeout should report the label and the screen dump.